The JPEG DCT quantizer is package-private, and so are its constructor, its table array and its forwardDct and quantize methods. Code outside the com.lannefen.uploader.imaging.jpeg.dct package cannot create one or run a block through it. We need the quantizer usable from other packages, such as the encoder wiring and tests, without moving those callers into this package.

Right now DctQuantizer is declared as a package-private final class. Its constructor, which calls setQuality, is protected, and so are forwardDct, quantize and the tables array. Since the class is final, protected adds nothing over package access here, so only classes in the dct package can reach any of it. The fix is to make the class, the constructor, tables, forwardDct and quantize public. I'm leaving the private per-channel arrays alone. I don't want to add a wrapper or factory in the package, because that would just copy the same signatures.

Making these public exposes the current contracts as they are, so callers must respect them. The tables array is typed as Object, with slot 0 for luma and slot 1 for chroma. quantize casts the chosen divisor slot to double[], so its table index may only be 0 or 1. forwardDct builds a new result array on each call and needs an input of at least 8 by 8. quantize's output is row-major with index j*8+k, not zigzag order. Other code that reaches this class through the package may still need a look. A test should construct the quantizer from another package, run forwardDct and quantize on an 8x8 block, and check that the output has the row-major layout.